The scanner item map in the broadcast receiver is touched from several threads at once. Discovery results are merged into it on a background thread pool, while the UI thread reads it to build the output element list, looks up the active item, clears it on reset, and marks cloud entries after login data arrives. Nothing coordinates these accesses, so the device list can intermittently crash with a concurrent modification error or show half-updated entries. All reads and writes of the map should be coordinated so the list and the active item stay consistent regardless of timing.

Right now infoScannerMap is a static map shared across the receiver. The discovery callback hands discoveryResultList to an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, which calls updateInfoScannerMap in the background. Meanwhile resetInfoScannerMap clears the map, the list builder iterates infoScannerMap.values() filtering on showRemoteItemsOnly, getDiscoveryData and isCloudItem, getActiveInfoScannerItem does a get on activeItemMacAddress, and the login handler calls updateInfoScannerMapRemoteItems. None of these hold a lock, so an iteration racing a background put, or a clear racing an update, can throw or leave the map in a torn state. Because the pool executor allows several tasks in parallel, two discovery updates can also race each other.

I'll guard every access with synchronized on infoScannerMap itself. Swapping to a ConcurrentHashMap would stop the exceptions on iteration, but updateInfoScannerMap and updateInfoScannerMapRemoteItems are probably compound read-modify-write operations over several entries, and I want each of those to be atomic with respect to readers and to clear. Locking on the map object keeps the change local and needs no new field, since the map reference is static and shared by all instances.

I keep the lock scope tight. In resetInfoScannerMap, only the clear is locked; the broadcast with ACTION_OUTPUTELEMENT_LIST_UPDATED goes out after releasing it so listeners that read the list back don't run while the lock is held. In the list builder, only the copy loop into result is locked; the existing synchronized (result) section that follows stays separate, so the two locks aren't nested. At the call sites I wrap updateInfoScannerMap and updateInfoScannerMapRemoteItems rather than editing their bodies; I still need to check whether those methods are called from anywhere else unguarded, and whether they broadcast or call back while locked, which could risk deadlock. setActiveInfoScannerItem only touches activeItemMacAddress, so it probably needs no lock.

A test should run repeated background discovery updates while another thread repeatedly builds the list and calls reset, asserting no ConcurrentModificationException and that every returned item satisfies the filter.